On a few device models (MI-ONE, MI 1S, MI 1SC, OPPO R7), the horizontal WebView container activity opens blank, because no fragment is ever started there. Hardware acceleration is meant to be skipped on those models, but the page content itself should still load. The activity should show the default horizontal web page on every device when no "target_fragment" extra is given, the same as it does elsewhere.

Right now, in onCreate, the model check wraps more than the window setup. Inside that block the activity sets FLAG_HARDWARE_ACCELERATED and SOFT_INPUT_ADJUST_PAN. In the same block it reads the intent extras into a Bundle, reads fragmentName from the "target_fragment" extra, and calls startFragment("/webview/openHorizontalFragmentPage", arguments) when that name is empty. On the excluded models the whole block is skipped, so the activity ends up with an empty translucent window. The comment even says so. The model exclusion only makes sense for hardware acceleration, which those devices probably handle badly. Skipping the fragment there looks like a scoping mistake, not something intended.

The fix is to close the model condition right after the window flags and the soft input mode. The Bundle setup, the fragmentName lookup and the startFragment call then run on every device, and the comment loses the "no fragment is started" clause. Also moving the soft input mode out of the condition might be tempting, but I keep it inside, so window behavior on the excluded models stays exactly as it is. The behavior when "target_fragment" is present stays the same: no default fragment is started here. Whatever handles that extra probably lives elsewhere and still needs a look. A test should check that, with a model string containing "OPPO R7" and no target_fragment extra, startFragment is called with the default route and the intent extras, while the window still does not get FLAG_HARDWARE_ACCELERATED.